The view binding classes for the majlis dialogs, such as the room profile dialog, don't build against the real view binding library. They import ViewBindings from a package that isn't androidx.viewbinding, and they pass arguments to findChildViewById in an order the library doesn't accept. The bindings need to compile and resolve their child views through the standard androidx helper, the same way across every affected binding.

Right now MajlisDialogRoomProfileBinding imports ViewBindings from a bare viewbinding package. Each lookup calls findChildViewById(id, rootView) for cl_top, iv_close, iv_report, layout_header_tab and vp_room, then leaves the labelled missingId block at the first null. The androidx helper lives in androidx.viewbinding and takes the root view first and the id second. So the import doesn't resolve, and even with a matching class the argument order is reversed: an int and a View swapped won't compile. The fix is to import androidx.viewbinding.ViewBindings and swap the two arguments at every call. That keeps the lookup sequence and the early break on a missing view unchanged. I'm not writing a local wrapper that keeps the old (id, rootView) order, because that would leave these bindings off the standard library and different from everything else.

The same mismatch turns up in other bindings: MajlisDialogStoreThemePreviewBinding, UmmahItemUserBinding (which imports from a binding package), and MajlisViewSendGiftBinding (which calls findChildView). All of them should move to the androidx import and the (rootView, id) order. I should search the project for any remaining old imports or calls. A test should inflate each layout and check that bind() returns non-null fields. Binding against a root that lacks one of these ids should still throw, and the message should name the first missing id.